The add-command dialog opened from the button touch handler is held as an unclear type, d.l_2, and that type is also passed into the add-command click listener. Both places should use Android's standard AlertDialog type, so the dialog code is readable and consistent.

Right now ButtonTouchListener builds the dialog with builder.a() and stores the result in a d.l_2 variable. It hands that to AddCommandClickListener, whose field and constructor also take a d.l_2. The same dialog goes to the cancel button's l_2 listener, and then dialog.show() is called. The d.l_2 name says nothing about what the object is. I'll type the local as android.app.AlertDialog and import it here. I'll change AddCommandClickListener's field and constructor parameter the same way in the same step, so the two still fit together.

This only works if builder.a() actually returns an AlertDialog, or a subtype of it. That probably means the builder's declaration has to change as well, and I still need to check it. The cancel listener, com.google.android.material.datepicker.l_2, also receives this dialog. Its constructor parameter type needs a look to confirm it accepts an AlertDialog. A build that compiles shows the types line up. A test should open the dialog, then confirm that cancel dismisses it and that add both dismisses it and saves the command.